In the channel list, tapping a row refreshes whichever row sat at that index when the holder was last bound, not the row actually tapped, after items move. A recycled row with no logo can also keep showing another channel's image. Taps should redraw the tapped row, and rows without a logo should show none.

The click listener in FwcChannelDelegate reports the item and then calls adapter.notifyItemChanged(position). That position is the one captured at bind time. If rows are inserted, removed or moved without this holder being rebound, the value is stale and the wrong row gets redrawn. The holder already knows its live index through getAdapterPosition(), so I read it inside onClick. I skip the notify when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or after notifyDataSetChanged() until the next layout pass. The sibling delegates (RPLPlayerClubDelegate, PlayersMatchDelegate, PlayerClubDelegate) get the same fix. I also update the comments that describe a captured position.

The logo load only runs when getLogo() is non-null. A recycled holder therefore keeps the previous bitmap, and a late Glide request can still land on it. Clearing imgLogo through Glide in the else branch cancels that request and blanks the view. A test should move items and then tap a row to check that the tapped row refreshes. Another should bind a logo-less channel into a recycled holder and expect an empty image.